The back button and the world view's RETURN button each carry their own copy of the "go back to the title screen" steps, so the two can drift apart. The back handler also calls preference helpers under inconsistent names for the same return-call flag. Back should behave exactly as RETURN in every case, from one shared definition, with the preference helpers used consistently.

Right now BackPressCallback treats the world view's non-overlay case by inlining what RETURN does. It clears "dq_worldview_on" in tempPrefs, starts DQTitleScreen with an Intent, sets exitRequested and calls finish(). DialogButtonListener has an identical block under case 3. Two copies is exactly how back and RETURN come to differ, so I am pulling that block into a public static returnToTitle(DQWorldView) on DialogButtonListener and calling it from both places. I keep it there, not on DQWorldView, because that listener already owns the RETURN behaviour and its comment about the title screen having finished. Inside it, the pref write goes through MessageBuilder.putBoolean, in line with the other callers. Once the new helper builds the Intent, the Intent import in the callback is no longer used.

The return-call flag is currently set through PrefsHelper.setReturnCallFlag for the title screen and PreferenceReader.setReturnCall for the world view. Both now use PreferenceReader.setReturnCallFlag, matching DQTitleScreen and the other listeners. Any remaining callers of the old names still need a look. A test should press back on the world view with the overlay not hidden, then check that dq_worldview_on is false, the title screen is started, and exitRequested is true, just as after RETURN.